The order tab test checks that accepting an order works and that a search with no match shows the empty view. It never taps a row's address or the contact's phone, so the navigation offer and the call dialog can break unnoticed. Its search step also drops focus from the box by hand, which is not how a user starts a search. The test should prove that each row tap opens the right dialog with the right text, and it should run the search through the on-screen 搜索 control.

Today, after the accept step, the test types "京Z00000" into ed_Search and then calls clearFocus on the box itself before checking Cd.showsEmpty. That skips the 搜索 control that appears while the box has focus. If tapping it stopped running the search or stopped releasing focus, the test would still pass. So I will tap sl_edit_search instead, assert with assertFalse that the box no longer has focus, and keep the empty-view check after it.

Before the search I will cover the two row taps on 张三's row, found with Cd.row. A tap on sl_address_info should open a dialog. The test phone has no map app, so this dialog offers to install one, and I will compare the text of tv_customDialog_message with the exact install-offer sentence. A tap on sl_linkman_phone should open the call dialog, and text_tel_phone should read 13900000001. I get each dialog through ShadowDialog.getLatestDialog, check isShowing, and dismiss it. The dismiss matters because the next getLatestDialog call, and the later sign-in popup, should not find a stale dialog still open. This needs the Dialog and ShadowDialog imports plus assertFalse.

The same address check belongs in the other screens with rows, so the tests stay alike. In the rows test I tap 周九's sl_address_info. In the elect-todo test I tap 郑一's ll_didian, which is the address view there. Separately, the type-popup helper in the rows test should click each choice and 确定 only once it is scrolled fully into the window, probably through a shown helper, because a partly hidden view may not take the tap.